Several instrumented tests each define their own little lambda that reads the message bar's text by looking up the message text view on the main activity. The profile tests likewise repeat a long fragment-manager chain to reach the profile tab's page. These duplicated lookups should live in one shared place in the test helpers, so every test reads the message bar and the profile page the same way.

In FollowingTest, and in the circuit breaker, start and QR scan tests, I find the same local `message` lambda. It does a `findViewById<TextView>(R.id.message_text_view)` on the activity and returns its text as a nullable string, null until the bar has appeared. Each test imports `TextView` only for that. The account and profile tests each reach the profile tab's child fragment their own way, and AccountTest uses a `!!` on `primaryNavigationFragment` where ProfileTest goes through a nullable `shown()`.

I'll add two extension functions on MainActivity to the helpers file, next to `onTop` and `texts`. That file already has `TextView` for `texts`. `messageBar()` has to stay nullable, because StartTest waits on `messageBar() != null` and the circuit breaker test uses `?.contains("503")`. `profileChild()` keeps the `!!` on the event nav host but goes through `primaryNavigationFragment` with safe calls. That way it returns null while the profile tab is closed, which ProfileTest's `as?` checks depend on. AccountTest still casts with `as? GlobalProfileFragment`, so it still gets null for any other page, though now also null rather than a throw when no tab page is shown. In FollowingTest, the wrong-pin loop can call `main.messageBar()` directly, and its `TextView` import goes away. Nothing about the app changes. The existing assertions on the message texts and on the circuit breaker being absent should keep passing as they are.